Switching the active customer and role is written out separately in the settings screen, the unit picker and the splash screen's push handling, and the copies have drifted. Each stores a different set of values before reloading the user info. The settings screen records the customer and the role, while the unit picker and the splash screen record only the customer. Every switch should follow the same steps: store the new tokens, reload the user info, and leave the chosen customer and role active. A failure in either step should reach each screen through a single error path.

In SettingsFragment the switch calls the backend manager's switchCustomerRole on the main thread. On success it writes the access and refresh tokens, setActiveCustomerId and setActiveRoleId through spManager, then calls fetchUserInfoAfterSwitch, which runs fetchUserInfo with an IUserInfoFetchListener. A switch error hides the progress and calls showErrorHttp directly. SelectUnitActivity and SplashActivity carry almost the same chain, but neither stores the role id. I think that drift happens because each screen writes its own copy. The user info fetch is probably what finally decides the active customer and role, so hand-setting them in one screen and not the others only adds disagreement.

I'll add one static helper in Common, switchCustomerRole(context, customerId, roleId, listener). It returns the Disposable so each screen keeps adding it to its own CompositeDisposable and disposes it with its lifecycle. It stores only the two tokens, then calls fetchUserInfo with the caller's listener. A switch error goes to listener::onUserInfoFetchFailed, so each screen has one failure handler. I considered letting the helper take separate success and error callbacks. But SplashActivity already treats any failure the same way: it drops the push and falls back. Settings and the unit picker also show the same error either way, so one listener is enough.

In SettingsFragment this removes fetchUserInfoAfterSwitch and the local setActiveCustomerId and setActiveRoleId calls. It also drops the now-unused imports of UserInfoRequest, CommonUtils and AndroidSchedulers and adds one for Common. The existing listener body stays as it is. A switch error now reaches onUserInfoFetchFailed on the main thread, while a fetch failure may arrive on another thread. The hide-progress and showErrorHttp calls need to be safe on either thread, and that still needs a look. I need to confirm that fetchUserInfo really sets the active customer and role from the response. If it does not, removing the explicit setters would leave stale values. getContext() is read once at call time, and the helper keeps that context for the deferred token writes. That also deserves a look if the fragment can detach mid-request.

A test should pin down four things. After a successful switch, the stored tokens are the new ones. The success callback fires only after the user info fetch finishes. A switch failure reaches onUserInfoFetchFailed with the original Throwable and triggers no fetch. After success, the active customer and role match the chosen ones on every calling screen.